Packets coming off the connector's factory do not line up with the types the rest of the app expects. Temperature data is modelled by several separate packet classes in different packages, so consumers can miss it. The 0xE007 characteristic and device name are also decoded by classes that sit outside the packages the rest of the codebase uses. Each characteristic should decode to one shared type that every consumer agrees on.

Right now the `Packet` factory sends 57355 (0xE00B) to a `CustomE00BPacket` built from the decoder, and 57351 (0xE007) to `TxcpPacket.decodePacket`. `DeviceNamePacket` is imported from `app.productinfo`. Meanwhile the device code imports a `TemperaturePacket` from `environment`, and `PressureHelper` imports one from `sensor`. With several types for one concept, a check against one of them probably never matches what the factory actually returns. I want a single `temperature.TemperaturePacket` that the factory returns for 57355 and that both consumers import. I also want a `CustomE007Packet` for 57351, with a static `decode(decoder)` like `CustomE009Packet.decode`. `DeviceNamePacket` moves into `general` next to `AppearancePacket` and the other general packets. I prefer this to an adapter that converts between the old temperature types, because an adapter would leave the duplication in place.

The new decoders must read the same bytes the old ones did, including short or empty payloads, or later cases will misparse. Old classes and stale imports elsewhere still need a sweep. Tests should check that 57355 yields a `temperature.TemperaturePacket` and 57351 a `CustomE007Packet`, and that device name decoding still works.